Many Robolectric test classes each carry their own private copy of the same small helper that reads a view's text by id. Some also carry an Activity overload. These copies should be collapsed into one shared helper that every test can use, so the duplication stops spreading into each new test.

In WelfareTest the private static text(View, int) finds the view by id, casts it to TextView and returns getText().toString(). The same body appears in VipShopTest, CommunityNewsTest, VoucherTest, PrivateMessageTest, IpCameraTest, HousePublishTest, MallHomeTest and others. EstateRankingTest and MicroShopTest also have an Activity variant that goes through getWindow().getDecorView(). MallHomeTest's copy is package-visible rather than private, so other tests in that package may call it; that still needs a look. Backend already serves as the shared test support class, so it is the natural home for a public static text. Tests then reach it through a static import, with no base class or new utility class needed.

Backend.text has to cover both the View form and the Activity form, or the Activity callers break. Once the local copies go, the TextView import becomes unused in each file, and so does Activity in EstateRankingTest. The existing assertions already exercise the helper, so I can rely on them as the check.